With the "view image on touch" setting turned on, tapping a picture inside an article in the reader does nothing. The images show inline, but none of them can be opened. Users expect a tap on an image in a stored article to open that image in the app's image viewer, so that they can see it full size.

Right now getSpanned runs Html.fromHtml with the image getter and returns the result as it is. The ImageSpans it produces carry their source URL, but nothing makes them clickable, so the text view has no link under an image to act on. My plan is to copy the result into a SpannableStringBuilder and lay a URLSpan over the exact range of each ImageSpan. The link target is img://<feedItemId>///<source>, which the image viewer is meant to open. The existing link handling in the text view can then route the tap. I would rather do that than add a custom touch listener that finds image spans by position. I do this only when mFeedItemId is set, because an item that is not stored has no id to put in the link, and only when getDisplayViewImageOnTouch() is on. I skip any ImageSpan whose getSource() is null.

Starting an activity from a link needs an activity context. The detail list adapter currently inflates its page with the application context, so it probably has to inflate from parent.getContext() instead. A test should open an article that has an image with the setting on and check that a URLSpan with the expected img:// URL covers the image. With the setting off, there should be no such span.